HistoryPage and AlarmsPage each build the monitor's alarm tree, rooted at "Terminal", and then expand every row, with the same code copied into both. The shared alarm page should do this once, so that both pages show the same fully expanded tree and cannot drift apart.

Right now both HistoryPage and AlarmsPage override bindModel. Each calls super.bindModel and then sets a new DefaultTreeModel built from monitor.createTree("Terminal") on its own JTree. After that, each walks the rows and expands them. Both pages already extend AlarmPage, which looks up the AlarmMonitor and holds it as monitor. So the base class is the natural home for this step. I'll give AlarmPage a protected method that takes the JTree, and both subclasses will call it. I'm not moving the tree field itself into the base class, because each page lays out its own tree. Passing the tree in keeps that layout where it is.

The expand loop reads getRowCount on every pass, and expandRow adds rows as it goes. Nested nodes therefore get expanded as they appear, and I must keep that behaviour. The DefaultTreeModel import moves from both subclasses into AlarmPage. A test should check that after bindModel, every node in either page's tree is expanded and the root is labelled "Terminal".